When the table is empty, LandUse copies the bundled law_dong database from raw resources to the path in R.string.law_dong_db. That copy is fragile. It can write a corrupt file. It also leaks the streams if something throws, and it hides any I/O error it hits. The copied file should match the resource exactly, the streams should always be closed, and failures should be visible.

Right now the copy sizes its buffer from is2.available() and then calls fos2.write(buffer2) with the whole buffer on every pass. It ignores how many bytes read() actually returned. available() is only an estimate, and it can be zero. A short read writes stale or zero bytes, and a zero-length buffer probably never makes progress, so the database file can end up wrong. The close() calls only run on the success path, so any exception leaks both streams. The catch block is empty, so the failure leaves nothing in the log.

I'll use try-with-resources for the InputStream and FileOutputStream, read into a fixed 1024-byte buffer, and write only the len2 bytes returned by each read. I'll also print the stack trace in the catch. AptBaseInfo and BuildingLicensing have the same copy code and get the same fix. A test should check that the copied file is byte-for-byte identical to the raw resource.